Adding a file that the resource library already holds registers it a second time. Rereading a file should instead replace what the library knew about it, so the library keeps exactly one entry per file. This should hold however the file reaches `add`, not only through workspace change events.

Today `SpiritResourceLibrary.add` calls `super.add(file)` and then checks the VLNV for duplicates. It never drops the old entry for the same file. The workspace delta visitor works around this for changed files: on a CONTENT or REPLACED flag it puts the file in both `removed` and `added`. A direct caller of `add`, though, ends up with a stale duplicate. A file read twice then likely appears twice in `getFiles()` and reports itself as duplicating its own VLNV. I'll call `remove(file)` inside `add`, under the same `lockUpdates`, so that rereading always replaces the file's entry. With that done, the visitor's remove-then-add pair is redundant, so ADDED and changed deltas can fold into one branch that only adds. I need to check that `remove` on a file the library doesn't hold is harmless, because every fresh add will now go through it.

The test should add a file that is already present and assert that `getFiles()` has one entry, building on the existing add/remove event sequence. Separately, `ReferencesView` turns null-location paths into null. It should keep the path when `getLocation()` is null, since such a path is already a file-system path.